The base activity classes still create their view models through the project's own ViewModelProvider2 wrapper. The base layer should use the standard AndroidX ViewModelProvider instead, so view models are obtained through the supported library API and the custom wrapper stops being a dependency.

Right now BaseVMActivityFrameLayout reads its VM type from the second generic argument of its superclass by reflection. It then builds the view model with new ViewModelProvider2(activity).get(vClass). BaseVMActivity and BaseVMFragment do the same thing with ViewModelProvider2. The fragment picks requireActivity() or itself depending on isSharedViewModel(). Swapping the import for androidx.lifecycle.ViewModelProvider and keeping the same owner arguments should keep the scoping the same: activity-scoped, fragment-scoped or shared. The reflection lookup stays as it is.

I can't assume the wrapper matched the standard provider. I should check what ViewModelProvider2 did differently, such as a custom factory or how it cached instances. I also need to confirm that `activity` in this class is a ViewModelStoreOwner. Once no callers are left, the wrapper can probably be deleted. A test should check that each base class hands back the same instance across repeated lookups. In the fragment, it should check that a shared view model is the same instance as the activity's.